The message handler inside NettyActivity is a non-static inner class. It therefore holds an implicit reference to the activity, even though it already keeps a WeakReference to it. Queued messages can keep a finished activity alive and leak it. The handler should no longer pin the activity, while auth info is still sent on a successful connection.

NettyHandler is declared as a plain inner class of NettyActivity. Every instance carries a hidden reference to the enclosing activity. The WeakReference<NettyActivity> activityRef it stores is meant to avoid exactly that strong reference, but the hidden one defeats it. Android's Handler leak pattern applies: messages in the looper's queue hold the handler, the handler holds the activity, and the activity cannot be collected after it finishes. The one place that actually uses the outer instance is the MSG_NET_SUCCESSFUL case, which reads NettyActivity.this.authInfo.

The fix is to make the class static and read authInfo through the local activity obtained from activityRef. That local variable is presumably already used, and null-checked, earlier in handleMessage; I still need to confirm that check. Moving the handler to its own file would also work, but static nesting is the smaller change. I also need to check that nothing else instantiates NettyHandler through an outer-instance expression. A test could fire MSG_NET_SUCCESSFUL and assert that sendAuthInfo gets the activity's authInfo. It should also check that a message arriving after the activity is collected is ignored without crashing.